The shared screen helpers have confusing, inconsistent names. The dialog factory is called "show" but only builds the dialog, and nothing appears until it is applied. Some screens set up the toolbar through an overload named like AppCompat's own setSupportActionBar, while others use a differently cased helper. The status-bar colour call is named after an old Android version, and the adapter's click callback field has its own naming. The sound selection screen should use one consistent, accurately named set of helpers, so a reader can tell what each call does and behaviour stays the same.

Today the sound selection screen builds its toolbar with a two-argument setSupportActionBar(mToolbar, R.string.common_setting) and colours the status bar with setWindowsStatusAfterLollipop. It wires row taps through reminderAdapter.itemClickListener. It creates each of its three TTS dialogs with TTSDialog.show(getSupportFragmentManager()), then fills in content and button texts before applying. The name show is wrong for that call. The dialog's own doc says the factory only creates the dialog and hands it the manager, and nothing is displayed until the options are applied. The setSupportActionBar overload also sits next to AppCompat's single-argument method of the same name, which makes it easy to mix the two up.

The base classes now settle on one vocabulary. CommActivity offers initToolbar, which sets the toolbar as the action bar with the title and an up arrow that acts as back, and it offers setStatusBarColor(color, lightStatusBar). BaseRecyclerAdapter exposes a public onItemClickListener field. TTSDialog's factory becomes newInstance. I could keep the old names as thin aliases to avoid touching call sites, but that leaves two names for each thing, and the misleading show would survive. I'd rather update every caller directly. This screen only needs its calls renamed, and its arguments stay exactly as they are.

One detail needs care. The adapter's interface documents its first parameter as the row's view type, but the override in this screen calls it section. The click handler relies on position indexing reminders directly, and the existing comment already warns about that. A rename of the field does not change that contract, so I'll leave the handler body alone. The same renames are needed in the other screens that use these helpers, such as the settings, privacy, licence and growth-recording screens, and those probably need some cleanup of their own. Any remaining callers of the old names elsewhere still need a search.

A check should confirm three things. The screen still shows the settings title with a working up arrow and a light status bar. Tapping a reminder row still reaches the listener with the right position. Each TTS dialog still appears only after it is applied, with the right texts.